When a radiation skill boosts a newly applied mob effect, swapping in the boosted version does not reliably wait until the effect-added event has finished. The effect map can change mid-dispatch. The swap should always run later on the server thread, as the existing comments intend.

The handler builds a boosted MobEffectInstance. It then calls target.level().getServer().execute() with a lambda that removes the original effect and adds the boosted one. As I understand the server's event loop, execute() only queues the task when called from a different thread. The Added event already fires on the server thread, so the lambda probably runs inline, during the event. That is exactly what the deferral was meant to avoid. OverloadStackManager and NuclearPowerHandler use the same pattern, so all three need the same fix.

I am replacing execute() with server.schedule() and a TickTask stamped with the current getTickCount(). This always enqueues the task, so the swap runs after the current dispatch unwinds. Re-adding the boosted effect will likely fire the Added event again, so the existing guard against re-boosting still needs a look. A test should check two things: the original effect is still present while the event is being handled, and the boosted instance replaces it once the queued task runs.